The frame-loss tip code identifies its two tip kinds, the "switch to hardware decode" tip and the "drop to a lower rate" tip, only by the bare numbers 0 and 1. It also uses a bare 2 for the "tip was shown" report. These numbers are spread across the fragment's event handlers and the popup class, and nothing says which is which. A reader has to reverse-engineer them, and a mismatched value would quietly show or suppress the wrong tip. The codes should be named in one shared place, with no change in which tip appears or what is reported.

Right now `InteractArea` calls `showFrameLossTips` with a literal 0 or 1. `onFrameDecodeTooSlow` starts at 0 and switches to 1 when `lossPercent` is non-zero. `onFrameNetLoss`, `onFramePlayCountTooLittle` and `onIFrameLoss` pass 1. The render-slow path passes 0 when hardware decode is supported but not active, and the multi-rate I-frame check passes 1. Inside `showFrameLossTips`, the same literals pick the once-only guard: 1 checks and sets `mFrameNetLossShew`, and 0 checks and sets `mFrameDecodeSlowLossShew`. The type also goes into the `FrameLossTips` constructor and into `showCenterButton`.

In `FrameLossTips`, type 0 builds the highlighted slow1/slow2/slow3 text, and any other type names the next lower rate. `reportTip` treats 2 as the "shown" code and logs "OMX" or "RATE" from `mType`. It treats 0 and 1 as switch reports: 0 reports OpenOMX, and 1 consults `MultiRateModule`. The problem is purely one of meaning. The same numbers mean the same things in two classes, and only comments hold them together.

`FrameLossTips` owns the meaning, so I'll use `TYPE_OMX` for 0, `TYPE_RATE` for 1 and `SHOW` for 2 in that class. `InteractArea` refers to them as `FrameLossTips.TYPE_OMX` and `FrameLossTips.TYPE_RATE`, so they need to be visible outside that class. The constant declarations still need a check for that. I considered an enum. However, `reportTip` deliberately shares one int space between the type codes and the shown code, so a switch is reported by passing the type itself. An enum would force changes to the constructor, `showCenterButton` and `reportTip` signatures, for no change in behaviour. Plain int constants keep every signature and call site as it is.

The values must stay exactly 0, 1 and 2. `SHOW` must not collide with either type, or a switch report would be mistaken for a show report, or the reverse. Anything else that passes a raw number into `FrameLossTips` or reads its type probably needs a look, so it doesn't drift from the names. The existing comments still talk about "type 1 instead of type 0" and "the SHOW code 2". They stay accurate as long as the values are unchanged, though they could later mention the names.

Every site that compares or passes these codes has to switch over together. That covers the initial and override values in `onFrameDecodeTooSlow`, the three event handlers, the render-slow and I-frame paths, and both guard checks and both flag assignments in `showFrameLossTips`. In the other class it covers the text choice, the `reportTip(SHOW)` call, and the branches inside `reportTip`. Leaving even one literal behind would reintroduce the ambiguity this work is meant to remove.

A test should pin down that behaviour is unchanged. `FrameDecodeTooSlow` with a zero loss percent should raise the decode tip, and with a non-zero percent the rate tip. Net loss, low play count and I-frame loss should raise the rate tip. Each tip should show at most once per its flag, and the landscape-hidden case should still return false. On the popup side, a decode tip should render the highlighted slow text and report "OMX" on show, and a rate tip should report "RATE".